The callback that merges a downloaded member into the local database can only be used by the collect-photo sync task. It is package-private and reaches into that task to get its member DAO. The regular photo sync task handles the same member-picture download with its own separate callback. I want one member-save callback that both sync tasks use.

On success it should record the local picture path. In both the success and error cases it should keep the stored name, signature and job, then update the row if it exists or save it if not. Two copies of this logic can drift apart.

Today `MemberSaveCallback` takes a `CollectPhotoSyncTask` owner and only ever touches `owner.memberDao`. In `onSuccess`, with a non-empty path, it sets the local show pic and looks up an existing row by Uuid. If one is found it copies name, signature and job from it and calls update; otherwise it calls save. `onError` does the same merge without touching the picture path. `PhotoSyncTask` passes `new MemberDownloadCallback(this, member)` to `downloadImage`. That callback probably does much the same thing, which is the duplication I want to remove. I still need to check that it carries no behaviour the shared one lacks.

The callback needs nothing from its owner except the DAO, so I will pass a `MemberDao` in directly instead of the task. The other option the code suggests is making `PhotoSyncTask` look like `CollectPhotoSyncTask`, for example through a shared interface exposing `memberDao`. That would couple the callback to the task types for no benefit. I will make the class and constructor public, since `PhotoSyncTask` will import it from `com.elreza.groupphoto.utils`. The class has to live in that package for the import to resolve. `CollectPhotoSyncTask` changes to pass `memberDao`, and `PhotoSyncTask` switches to the shared callback with its own `memberDao`. After that I check whether `MemberDownloadCallback` has any callers left.

Edge cases stay as they are. The lookup takes the first row matching the Uuid. The existing row is detected by a non-null, non-empty list. When `onSuccess` gets an empty path it writes nothing, even though the class comment says the member is written in both cases; that mismatch deserves its own look. A test should use a stub DAO and cover three cases: success with an existing row, which updates with the merged fields and the new path; success with no row, which saves; and error, which merges without changing the local picture path.